The test harness has no way to tap an element drawn with Jetpack Compose. Helpers exist for view IDs and for classic views, but the medication catalogue shown after "Add a med" is a Compose screen. Because of that, the meds-page tests (E1–E13) cannot pick a medicine such as Follitropin by its label. A second problem is that the medicine repository singleton keeps its state from one test app start to the next. Tests need to be able to tap Compose items by their visible text, and each test run has to start from a clean repository.

Today AppRun starts each test app fresh. It clears the static instances of WorkManagerImpl and AppInitializer by reflection and then sets `started`. Its tap helpers work on Views, and `first` walks ViewGroup children to find a view of a given type. Compose content sits inside a single host view and has no per-item View or ID to look up, so none of these helpers can reach a catalogue entry. MedicineRepository.medicineRepository is a cached singleton. If it survives into the next test it will probably keep data or references to Realm from the previous app, so I reset it to null next to the other static resets.

For Compose, I don't want to add the Compose test rule. The harness drives activities directly, so I find every RootForTest in the view tree below the decor view. I then search each root's unmerged semantics tree for a node whose Text begins with the given string. I use startsWith so the caller can pass "Follitropin" without the full label. The text often sits on a child of the clickable row and not on the row itself, so the search carries a flag once it has passed through an OnClick ancestor. Once I have a match, I walk up through parents until a node has OnClick, call its action, and then let the looper run for `millis`, in line with the other helpers. The optional `root` argument covers dialogs, whose views are not under the activity's window.

Edge cases: I use firstNotNullOf so that a missing text fails loudly instead of doing nothing. The `parent!!` call relies on the match having a clickable ancestor, which the search guarantees. When more than one node matches, the first one in tree order wins. The new MedicationTest exercises this helper through `addDailyMed`. That test should check that tapping the entry opens the dose screen, so that editTextMedDose exists afterwards.